When a login request fails and the server's error body carries no message, the login view model posts nothing meaningful to observers. They receive null instead of an error result, so the failure can go unnoticed or need special null handling. Every failed login should always deliver an error result, with a generic message shown when the server gives none.

In `LoginV2ViewModel`, three login paths share the same failure branch. For a non-successful response, they call `ErrorHandler.getDetailError` on the error body and post to `loginSuccessLiveEvent`. The value is built with `detailError?.errorMessage?.let { Resource.error(detailError, it) }`. So whenever `detailError` is null, or its `errorMessage` is null, the live event receives null rather than a `Resource`. The existing comment even warns that observers must handle null. Probably some of them don't, and then a failed login just silently does nothing in the UI.

I'll always post `Resource.error(detailError, …)` and fall back to the fixed text "Error Occurred!" when no message is present. `detailError` itself may still be null and is passed through as the error payload. Observers that read it therefore still need to tolerate null. I'll apply the same expression in all three branches for consistency and update the comment to describe the fallback. Observers that currently special-case null should probably be reviewed, since that path no longer occurs from these branches. A test should feed an error body without a message, and a missing error body, and assert that an error `Resource` carrying the fallback text is posted. It should also check that a present message is passed through unchanged.